The remove button on a bid row reaches into PlayActivity through unclear names: the bid list field, an adapter method called d(), and updateTotal(). These are hard to read and don't match the names used elsewhere. The listener should use readable, consistent names for the activity's bids list, the adapter's data-changed notification, and the totals refresh, with unchanged behaviour.

Right now BidRemoveListener has two branches. Each casts the owner's listener to BidHost, takes the GameBid at the fixed position from the owner's bids, and removes it from PlayActivity.bidList. It then calls bidAdapter.d() and updateTotal(). The meaning of d() is unclear. It is most likely a data-changed notification, since it follows every change to the list. And bidList is ambiguous, because PlayActivity also uses that name for the RecyclerView it sets a layout manager on. I am renaming across PlayActivity: the list of GameBid becomes bids, d() becomes notifyDataSetChanged(), and updateTotal() becomes refreshTotals(). That means every caller has to move in the same step, including BidTextWatcher, or the build breaks.

This listener only needs the two branches updated to the new names. Both branches keep the same order of remove, notify, then refresh. The position still has to match the row's current index. I'm not changing that assumption here. A quick test should remove a bid through each branch and check that the bids list shrinks and the total refreshes.